The local variables that hold shapes built by EY.a are declared with the unclear type name DY. This covers the guest login card, the amount field, the rate card, the submit button, the selected-item border, and the retry button in UiHelpers. Someone reading these call sites cannot tell that the value is a rounded-corner shape that gets passed into cards, buttons, text fields and borders. I want these declarations to use the readable RoundedCornerShape type name, with no change to how anything looks or behaves, so the Compose UI code is easier to follow and maintain.

In several places in SpacerBox, a shape is built with EY.a(cornerRadius) or EY.a(dimens.getPadding12()) and stored in a local typed as DY. The guest-only card, the amount text field, the Bankak rate card, the submit button and the selected-state BorderModifierNodeElement all do this. UiHelpers follows the same pattern for its retry button with EY.a(12). Those locals are then passed straight on to gA.f, FO/yl.a, or the border element constructor. Nothing else is done with them, but the DY name hides what they are. I only need to change the declared type, not the logic.

The change only compiles if the value returned by EY.a can be assigned to RoundedCornerShape. That means the type currently called DY has to become, or resolve to, RoundedCornerShape. I still need to check how that type is declared, along with EY.a's return type and any imports. This is probably part of the other files changing at the same time. I could instead leave DY in place and add a comment at each site, or declare the locals with a broader shape interface. I prefer naming the concrete type, because that is what the factory produces, and any parameter that accepts a shape should still take it. Still, I need to confirm that the receiving parameters of gA.f, yl.a and BorderModifierNodeElement accept it after the change.

I have to make every declaration consistent. That means all five sites in SpacerBox and the one in UiHelpers, plus any other DY usages elsewhere in the project that a search turns up. If I leave even one DY reference behind, the build breaks once the type is renamed. The corner radius arguments stay the same: cornerRadius, dimens.getPadding12() and 12. So the rendered shapes should not change. The border on a selected item is still only built when isSelected is true, and its width stays at 2 with a white SolidColor brush.

This is a pure type rename, so behaviour should be identical. A full build is the main check. Beyond that, a screenshot or UI test of these screens would confirm that the guest card, amount field, rate card, submit button, selected border and retry button keep their rounded corners with the same radii. It would also confirm that the buttons keep their enabled logic: the retry button is enabled when not checking, and the submit button is enabled for guests or for logged-in users who can submit.